The scroll-state enum in app.ui.titledetail is named ScrollState2. That name is unclear, and it sits close to Compose's ScrollState, which the same code also uses. One call site even imports it under the alias ScrollState. Give the enum a name that says it is the episode list's scroll state, and update every user so behaviour stays the same.

Right now ScrollState2 has two values, IDLE and SCROLLING. PointViewModel holds it in a mutableStateOf that starts at SCROLLING. EpisodeScrollListener sets it to IDLE when RecyclerView reports state 0 or dy is 0, and in onScrolled to SCROLLING otherwise, unless that branch first clears scrollRequested and returns without setting it. EpisodeListFragment sets it depending on isPointPresentEpisodeOnTop and forceScroll. In AnimatedVisibilities, animateScrollVisibility shows the point-present button only while the state is IDLE. That same file's doc comment also names Compose's ScrollState for pointPresentVisibility, so two different types share almost the same name. The fragment's alias `ScrollState2 as ScrollState` makes it worse. I'll rename the type to ListScrollState, which is a plain rename with no new values and no change in logic.

Besides the enum declaration, I need to update the fully qualified references in AnimatedVisibilities, including its KDoc links, and the imports and uses in the fragment, the listener, the view model and ViewerComposeLambda. The `as ScrollState2` cast in ViewerComposeLambda must change as well, because a stale cast would fail at build time. Keeping the alias would keep the confusion, so I'll drop it. A test should check that the button is visible only for IDLE and that the view model still starts in SCROLLING.